Several fields and setters in the wallpaper effects carry names that don't match what they do. TextRing stores a "font style" that is really the movement type given to its sprites. OrbitView's "opacity" is really sprite speed. The tilt sensor is called "screenState". Readers and tests are misled by these names. They should be renamed to match their behaviour, with no change in behaviour.

In TextRing, the fontStyle field and setFontStyle have nothing to do with fonts. The value goes to item.setMovementType for every primary item, and createItem passes it to Movement.fromId. ChoiceMapWallpaper calls setFontStyle for "emoji_animation_v3". That key is an animation choice, so the name is simply wrong. I'll rename the field and setter to movementType and setMovementType and keep the logic as it is. That includes the early returns when primaryItems is null or empty, and the fact that only primary items are updated.

The same kind of mislabel exists elsewhere, and I'll fix it in the same pass. OrbitView.setOpacity stores StyleLookup.getSpeed's result and passes it to setSpeed, so it becomes speed and setSpeed. The "element_speed_v3" case must call the new name. In LayeredWallpaperBase and RenderingWallpaper, screenState becomes tiltSensor, and screenTask and updateScreen become tiltTask and updateTilt. WallpaperTest reads the field by reflection using a string. The compiler won't catch that string, so it must become "tiltSensor" or the test fails at runtime. That test then checks that the sensor listener is registered. Any other reflective or XML references to the old names probably need a search too.